The draw test checks the text on the event screen and the return to the welcome screen, but it never checks the sound. A regression where the event sound fails to start, or keeps playing after the screen closes, would pass unnoticed. The test should confirm that a player is playing while the event is shown and that none is playing once the welcome screen returns.

Today DrawTest drives the flow through Host. It waits for the welcome screen to go away and for the event to appear, checks the title, subtitle, sign and countdown text, waits for the welcome screen to come back, and then presses space again. Under Robolectric, MediaPlayer.create only returns a player because Host.setUp registers a media info provider. Nothing keeps the players the app makes, so the test cannot see them. The clean way to reach them is the shadow's create listener: every player the app creates gets recorded in a list on Host. The app code does not change, and the test needs no knowledge of how the activity stores its players.

Host needs a players list that setUp clears and fills through ShadowMediaPlayer.setCreateListener. Clearing it in setUp keeps players from one test out of the next. In DrawTest I assert that some player is playing right after eventShown becomes true, and that none is playing once welcomeShown is true again. I use "any" because I am not sure how many players the app creates, and probably more than one. The mute test in WelcomeControlsTest can use the same list to check that all four players have a left volume of 0 after the sound is muted.